Window constructors across the UI screens are given bare integer flags such as 1, 2, 64 and 130. A reader cannot tell that 1 means horizontal centering without looking at the window classes, and a typo would silently change the layout. The screens should state their alignment and behaviour flags by name so the layout code reads clearly and is harder to get wrong.

In AboutMode the author, design and testing TextWindows are built with a literal 1 as the flags argument. The same pattern runs through ConfirmDialog, GameOverMode, HighScoreMode, OptionsMode, SelectPlaylistMode, MissionCompleteMode, SelectMissionMode and ListboxTextItem. There, 1 is used for horizontally centred text and managers, 2 for vertically centred labels, 64 for the full-version overlay and 130 for the listbox label. Window already exposes named constants. By their use, ALIGN_HCENTER is 1, ALIGN_VCENTER is 2 and ALWAYS_ON_TOP is 64. The 130 is CLIP_TO_PARENT combined with ALIGN_VCENTER.

I am replacing each literal with its Window constant instead of adding per-class helpers or new enums. This keeps every call identical in value while making its meaning visible. The work is to match every number exactly; the 130 in particular must become the OR of the two constants. I leave the 0 flags alone because they mean "no flags". Files that do not yet import Window need the import, as ListboxTextItem does; AboutMode probably has it already. Behaviour should not change at all, so a check only needs to confirm that the constants equal the old values and that each screen still lays out the same.